The barcode scanner activity no longer builds against the shared code it depends on. The search interface, the loading-fragment helper, the pending-snackbar scoping, the food-details start arguments and the platform overrides for base context and view creation have all changed shape, and the activity still calls the old forms. The activity needs to build again and act exactly as before: the same loading indicator, the same "not found" and "incorrect barcode" snackbars, the same details screen opened with the same food, portion and tracking data, and search held open. Nobody should be able to tell the difference from the screen.

Right now the activity calls the shared APIs in their older form. It passes `supportFragmentManager` to `showLoadingFragment` and keeps the returned reference in `loadingFragment`. Each error snackbar goes through a free `scope(PendingSnackbar(...), this)` call before `queue()`. It builds `Arguments` with `versionId`, `defaultPortionId`, `pathTakenToTrack` and `selectionTab`. It overrides `isSearchLockedOpen()` as a function. It also declares `attachBaseContext` and `onCreateView` with nullable `Context?`, `String?` and `AttributeSet?` parameters. Sibling code is being moved to renamed parameters in the same sweep, such as the recipe card and filter chip call sites. So the cause here is the same: the APIs changed underneath, and this file was left behind.

My goal is a like-for-like update. `showLoadingFragment()` probably now finds the fragment manager itself, as a member or an extension on the activity. So I drop the argument and keep the assignment, because the comment says dismissal acts only on the latest reference. The snackbar scoping seems to be an extension on `PendingSnackbar` now, so each call becomes `PendingSnackbar(res).scope(this).queue()`. The message resources stay the same: `not_found_message_scan` for load errors and invalid food data, and `msg_incorrect_barcode` for a bad barcode format. In the not-found case with an action, I pass the resource by position instead of as `messageRes`. That is only correct if the resource is still the first constructor parameter, so I need to confirm it. `action = pendingAction` stays named.

For `Arguments`, I map the fields one to one. `versionId` becomes `version`, `defaultPortionId` becomes `portionId`, `pathTakenToTrack` becomes `originPath` and `selectionTab` becomes `tabSelectedToTrack`. The values do not change. The ones most easily mixed up are the `BARCODE_SCANNER` path constant and the `NA` tab constant. I could rely on position, but named arguments are what protect these two enums from being swapped, so I keep every name explicit.

The interface now declares `isSearchLockedOpen` as a property. A function override would not satisfy it, so I override it as `val isSearchLockedOpen: Boolean = true`. An initialised val is enough, since the value never changes.

The nullability changes need the most care. `attachBaseContext` now takes a non-null `Context`, and `onCreateView` takes non-null `name`, `context` and `attrs`. That matches the platform signatures that Kotlin now checks strictly. `` `$InternalALPlugin`.wrap `` and `` `$InternalALPlugin`.onCreateView `` then receive non-null values. I should check that their parameter types accept these, or at least do not assume null anywhere. If the framework ever passes a null `attrs`, a non-null parameter would throw at the call boundary. That is probably not a real risk for this overload, but it is worth a look.

I cannot change behaviour with a compile step alone, so a test should pin down the visible results. The invalid-barcode state should queue a snackbar with `msg_incorrect_barcode`. The load-error and invalid-data states should queue `not_found_message_scan`. The not-found state should carry the action that opens the calculator. A found food should start details with arguments whose id, version, portion id, quantity (falling back to `0f`), origin path and tab match the food and the constants. Toggling loading should show and then dismiss the latest fragment. `isSearchLockedOpen` should report true.